Before a transaction starts, the pre-check reads the investor's date-of-birth field and, when it is not empty, shows it as a blocking message. So investors who have a DOB on file are stopped with their birth date shown as the error. The check should use the server's display message so that only real restrictions block the flow.

Here in EquityOnlyInvestorsFragment, the investor-details callback first handles a null or empty list, or a null first entry, as a server error. Then it treats details.get(0).getDob() as the gate. An empty DOB calls routeAction. A non-empty DOB goes to showMessage3 and the flow stops. The DOB is a personal attribute, not a status message, so the gate is keyed on the wrong field. InvestorDetails exposes getDispMsg(), which is probably the field the server fills for this purpose. The fix is to switch both the emptiness test and the text shown to getDispMsg(), and to update the comment to match. The null and empty handling and the server-error path stay as they are.

The same getDob() gate is repeated in the lumpsum, tax-planning, folio, debt, scheme-details, SIP-ceased, dividend and dormant fragments. All of them need the same swap so the behaviour is consistent. I am not adding a shared helper here. A test should cover three cases: a record with a DOB and an empty display message proceeds; a non-empty display message is shown and the flow stops; a null first entry shows the server error.